This group-create presenter imports its RxJava types (AndroidSchedulers, Schedulers, Observable, Function) from unclear short packages such as hi, hj, ii and li. These should come from the standard RxJava 3 packages so the code reads clearly, matches the other presenters and builds against the real library.

Right now GroupCreatePresenter builds its chain from Observable.just(1), runs AvatarUploader on Schedulers.io(), flat-maps through CreateFamilyMapper(name, location), and observes on AndroidSchedulers.mainThread(). Those four names resolve to hi, hj, ii and li. The class names already match the RxJava 3 ones, so repointing the imports to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions should leave the chain's body alone. AvatarUploader and CreateFamilyMapper probably implement Function, so their declarations may need the same import and still need a look. GroupSearchPresenter and the presenters that call hj.a_2.c and hi.a_2.a() need the same move to keep the project consistent.

I am also editing the subscribeOn call in this chain and in GroupSearchPresenter. Its new form, Schedulers.io()(), invokes the result of Schedulers.io() a second time. That Scheduler has to be checked before this builds. A test should confirm three things: the upload still runs off the main thread, the view still receives its result on the main thread, and a failure in either the upload or the create still gives the view null with the fixed message.